In MyPackagedSwapsFragment, the two blocks that fill in the green room before and after labels for swap items A and B store the texts in locals called tempS and tempA. Those names say nothing about what they hold, and "S" and "A" can be misread as standing for the swap sides A and B. I want the locals renamed so each one plainly says which text it carries. Screen behaviour must stay exactly the same. The goal is to make this code easier to read and safer to edit later.

Right now, for each of jobSwapResponseItemA and jobSwapResponseItemB, the code checks that mGreenRoomInfo is not null. It then reads getBeforeText() into tempS and getAfterText() into tempA. Each of tvBeforeA/B and tvAfterA/B is made visible and given its text only when the matching string is not equal to "". The comment notes that an empty string keeps the text view hidden. The logic is fine. The trouble is only the naming. tempS is unclear, and tempA sits inside the block for item A while it actually means "after", which invites mistakes.

I'll rename the locals to beforeText and afterText, matching the getters they come from. The names are block-scoped within each null check, so I can reuse the same pair in both the A and B blocks without any clash. I considered pulling the duplicated A and B logic into a shared helper, since the code clearly repeats itself. But that is a larger restructuring than this task asks for, so I'll keep this to a pure rename.

Nothing else needs to change. The locals are declared and used only inside these two blocks. The conditions, the visibility calls and the setText calls stay the same, just pointing at the new names. One edge case also stays as it is: equals is still called on the returned strings, so a null return from the getters would throw, just as it does now. Fixing that is outside this change. There is no behaviour change to test. A quick manual check on swaps with empty and non-empty before and after texts should confirm the labels still show and hide as before.